View lookups in the rate-us popup go through `R.ViewIds` rather than the standard Android `R.id` class. Many other classes do the same. The code should refer to view IDs the conventional way, so the project resolves against the generated resource class and stays consistent and maintainable.

In `ContextMenuHelper` the rate-us popup inflates `R.layout.rate_us_popup` and then finds its confirm button and cancel text view through `R.ViewIds.confirm_button` and `R.ViewIds.cancel_popup`. Android's generated resource class puts view IDs under the nested `id` class, so `ViewIds` is an unclear, non-standard name. The fix is to point these lookups at `R.id` with the same ID names. Nothing else in the popup logic changes, and the duplicated `setContentView` call stays as it is.

This only works if the rename is consistent across the project. Every use of `R.ViewIds` has to move together: the downloading adapter, view holders, menu dialogs and others. Otherwise some classes will fail to compile, or will still point at the old class. I'll search the whole project for leftover `ViewIds` references. Any test should check that the popup still finds both views. Neither is used right after lookup, so a wrong ID would probably not show up as a null there.